In HmacUrlSigner, the local variable `signature` holds the whole signed URL, and the helper `hmacSignature` returns the signed resource path, not a bare signature. The names mislead readers. Rename them so they say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

Right now signUrl parses the input into a URL and builds the resource path from the path, a '?', and the query (or an empty string when there is no query). It passes that to hmacSignature, then prefixes the protocol and authority and logs the result as "signed url". The helper takes the resource and builds its result from it, so it returns a signed resource, not just the HMAC. Calling that `signatureBlock`, and the final URL `signature`, invites someone to treat the value as a raw signature. I'll rename the local to signedUrl, the intermediate to signedResource, and the private helper to signResource.

This is purely a rename. The null return when an exception is caught stays, and so do the log text and the thrown exception types. The helper is private, so no callers outside the class need updating. The UrlSigner interface parameter is becoming `url` to match. An existing signing test, if there is one, should pass unchanged, with identical output for URLs with and without a query.